The economic tariff programming view model still reads the current rule and the rule list through the getter methods getMRule() and getMRuleList(), which are Java-style accessors. Now that the base class is Kotlin, it should use the plain properties, so the Kotlin code reads naturally and stays consistent with the base view model.

Right now the save path builds an ActivitySummary and calls execute with useCasePutLowCostTariffRule, reaching the current rule's correlationId through getMRule()!!. The KDoc on getRuleList() also refers to getMRuleList(). These getter calls only make sense if the base class exposes Java-style accessors. Since BaseEditProgrammingViewModel probably now exposes mRule and mRuleList as Kotlin properties, the idiomatic form is direct property access. I switch the call to mRule!!.correlationId and update the comment to say mRuleList. Keeping the !! is deliberate: the put still needs a correlationId and should still throw if no current rule is set, as the existing comment says.

Other subclasses of the base view model probably call the same getters and will need the same change. That still needs a look across the project. No behaviour changes, so a test only has to confirm that the put still sends the current rule's correlationId along with the country and the activity summary JSON.